The history report observer is hard to read and review. Its one onChanged method serves three cases (the first history list, report-state updates, and the has-more flag), but the locals carry meaningless numbered names such as i, view3, findViewById2, historyAdapter7, loadMoreModule3, fragment2 and bool. That makes it hard to tell which view is the empty view and which is the list, or which adapter is being checked. I want each local named for what it holds, matching the cleanup of the sibling report observers. Behaviour must not change.

Today onChanged switches on this.caseId. Case 0 handles the first list. It marks fragment.hasLoaded, hides empty_view, shows list_history, gives the RecyclerView a vertical LinearLayoutManager, and builds a HistoryAdapter from a mutable copy of the list. It then wires the load-more listener, expands group 0 while collapsing the others, attaches the adapter, and registers the has-more observer. Case 1 drops report states until hasLoaded is set. After that, COMPLETE, FAIL and END each call the matching load-more method, but only when hasLoadMoreView() is true. EMPTY hides the list and shows the empty view. The last branch does nothing for true and turns off auto load more for false. All of this is fine. The trouble is the names: fragment2, fragment3, view4 through view7, historyAdapter3 through historyAdapter9 and loadMoreModule2 through loadMoreModule4. The number says nothing about any one's role.

My plan is to rename locals only. I'll rename the selector to caseId and the flag value to hasMore, keeping the existing names list and reportState. Each view lookup gets a pair of names for its root and result: emptyRoot/emptyView, listRoot/listHistory and recyclerRoot for the list view. The adapter gets a name for what it is about to do: adapterToExpand before expandAndCollapseOther, then adapterRoot, historyList and adapterToAttach before setAdapter. Inside case 1 and the last branch, each block is its own scope, so I can drop the suffixes and use plain fragment, historyAdapter and loadMoreModule. I'll use the same root/view pairing in the EMPTY branch as in the first-load setup. That makes it obvious that EMPTY is the reverse of the first-load setup.

The caseId switch invites a bigger refactor: split the observer into three classes, or pull each branch into a named method. I'm not doing that here. Splitting it would change how observers are built, including the new HistoryReportObserver(fragment, 2) call inside case 0 and whatever registers cases 0 and 1 elsewhere. This task is meant to be a readability pass with no effect on behaviour. The sibling observers get the same rename-only treatment in this cleanup, so keeping to that keeps the code consistent.

The risk is scoping. Reusing fragment, historyAdapter and loadMoreModule in sibling blocks is legal in Java because each declaration ends with its block. Still, I need to check the part of case 0 between the null-parameter check and the hasLoaded assignment. I also need to check the tail after the has-more observer registration. Neither may already declare a local I'm introducing, such as emptyView, listHistory or loadMoreModule, in an enclosing scope. The comments that mention d() and z().g are unclear and refer to members by odd names. I'll leave them alone rather than guess what they mean. Nothing outside this method should need to change, because only locals are renamed and fields and signatures stay as they are.

Every call, string literal and constant stays the same, so the checkNotNull messages still read "empty_view", "list_history", "historyAdapter" and "this$0". The visibility values stay View.GONE and View.VISIBLE. The null-root ternaries keep their order, including the reversed != form in the EMPTY branch.

A test should pin down the existing behaviour so the rename can be trusted. For the first list, the empty view ends up gone, the list visible, and the adapter attached. Report states before the first list change nothing. Each of COMPLETE, FAIL and END reaches its load-more call only when hasLoadMoreView() returns true. EMPTY flips the visibility of the two views. A true has-more value leaves auto load more untouched, and false disables it. The build passing is also part of the check, because it proves no name clashes inside a scope.